Users can see a session's registration state on their ticket, but they cannot add a session to their ticket or remove one from it in the app. Changing which sessions a ticket is registered for, and completing ticket registration itself, should be possible from within the app. It should go through the same app-stage store that already drives schedules and reminders. A session that gets registered should also get its reminder set without a separate step. Without this, attendees have to leave the app to manage their session choices, and the seat counts and reminders shown in the app drift from what the ticket really holds.

Today the component builds the app-stage store directly from StoreModule.appStageEpics(persister, rpcApi, imageUploader). That set covers posts, likes, replies, reloads and the sessions' seat stats, but it has no epics for ticket registration or for changing a ticket's sessions. The other side is being prepared: RpcApi gains a tickets.modifySessions call, and StoreModule gains ticketRegistrationEpics(rpcApi, dispatcher, eventId, appId). That method returns add/remove-session epics plus start/complete registration epics. The component still has to wire these into the store, and that is what I am about to do here.

The awkward part is the Dispatcher. The add/remove epics need to dispatch actions to the store as they go, for example to take a registered session's reminder to the store. But the store is only created from the epic set, so it cannot exist yet when the epics are built. I'll pass a method reference, this::dispatchToAppStage, to a private method that calls appStageStore.dispatch(action). The field is then read lazily, at the time of dispatch, which happens after construction has assigned it.

The alternative would be a separate store, or epics that emit follow-up actions instead of dispatching. A separate store would split schedule state. Changing the epics' shape belongs to the other files, and they already take a Dispatcher. I collect appStageEpics into a local Set and call addAll before building the store. This probably relies on appStageEpics returning a mutable set, and the ticket method builds a LinkedHashSet. That still needs a quick look.

The event id comes from appPreferences() under Utils.OPENED_EVENT_ID, defaulting to "". The app id comes from R.string.builder_app_id. One edge case is that the event id is read once, when the component is built. If the opened event changes later, the epics keep the old id, so I should check whether the component is rebuilt on event switch. A test should pin down two things: the built store contains the ticket epics, and a dispatch made from an epic reaches appStageStore after construction.